The app config object still reads all its tuning values (batch size, item limit, connection and thread counts, polling and retry intervals, priorities, chunk and queue limits) through the app's own settings helper. The rest of the app is moving to the shared cloud configuration library, so these values should come from that same source. Then a change pushed through cloud config reaches these settings like any other. The keys, the defaults and the branching on score level and anchor users must stay exactly as they are. Only the source of the values should change.

Right now every value in AppConfig comes from one call chain. Chunker.openSettings receives two decoded names from ReviewConfig.decodeString, and getInt then reads a decoded key with a literal default. Most values are lazy properties: BatchSizeSupplier, maxConnections, threadCount, pollInterval, priority, chunkCount, queueLimit, secondaryPriority and retryInterval. Because they are lazy, each is read once on first access, as the doc comment on BatchSizeSupplier says. getItemLimit and getBatchSize are plain functions. They open the same settings on every call and branch inside run on RtcManager.scoreLevel > 0 and UserRepository.isAnchorUser().

The problem is the source, not the logic. Chunker is the app's local settings accessor. Values meant to be tuned remotely should be read through the shared cloud config library, and that library exposes ConfigManager.getConfigEntry. As long as AppConfig goes through Chunker, these values probably do not follow what the rest of the app reads from cloud config.

The smallest correct fix is to change the entry point and keep everything after it. Each Chunker.openSettings(...) becomes ConfigManager.getConfigEntry(...) with the same two decoded arguments. Every getInt key and default stays the same, and so does the run block in the two functions. I could add a private helper that opens the entry once and have all the properties use it. That would shorten the file, but it would also change its structure and could blur the difference between lazy properties and per-call reads. So I keep the one-to-one swap, which leaves each read easy to compare with what was there before. The import of app.settings.Chunker goes away and the ConfigManager import replaces it. The encoded strings stay untouched: I pass them to decodeString exactly as they are.

There are edge cases to keep in mind. The object that getConfigEntry returns has to support getInt(key, default) with the same meaning as before. That means it returns the default when the key is missing, and it has to work inside the run scope the two functions rely on. I need to check the library's signature for this instead of assuming it. The read-once behaviour of the lazy properties does not change, so a remote update still does not reach them after their first access. getItemLimit and getBatchSize keep reading on every call. The anchor and non-anchor branches, and their fallbacks, stay exactly as they are.

Other files change as well. If nothing else uses Chunker, it may become removable. The build needs the cloud config library as a dependency, and other callers of Chunker.openSettings probably need the same switch, so I have to search the project for them. The library may also need to be initialised before AppConfig is first read, and I still need to check that ordering.

A test should fix the defaults when nothing is stored: 2 for BatchSizeSupplier, 3 for maxConnections and threadCount, 5 for pollInterval and retryInterval, 1 for priority and secondaryPriority, 2 for chunkCount, and 3 for queueLimit. It should also cover the fallbacks the doc comments describe for getItemLimit and getBatchSize when scoreLevel and anchor status vary. Last, it should check that a value stored through the cloud config entry is what these accessors return.